The screen-setup code in the food menu form (and the same pattern in the other screens) is cluttered with casts that do nothing. The form assigns itself through a doubled window-type cast. Every component's Impl object is cast to its interface before being stored in a field. Font sizes are cast to float even though an integer literal would convert on its own. This noise makes the long `$define` methods harder to read and review. The wanted outcome is the same behaviour, expressed without these casts, so that the setup reads as plain construction and property assignment.

In `$define` of the food form class, the first statement assigns `this` to the field 食物表单 through a doubled cast to the window interface type. Since the class extends the window implementation, `this` already is that type, and the second cast repeats the first. After that, each component follows the same pattern: it creates a `...Impl` instance with the form as parent, calls `Objects.initializeProperties` on it, and stores it into a field with an explicit cast to the interface. Labels 标签1 through 标签6, picture boxes 图片框1 and 图片框2, the product list 仔仔外卖商品列表1, the timer 时钟1 and the wait dialog ok特效等待框1 all get this treatment. The labels' font size is also passed as a float cast of an integer literal, for example 9, 10 and 13.

The casts are all widening or identity conversions. An Impl class implements its interface, so the assignment to the interface-typed field compiles as is. That is probably how the field is declared, given that the cast targets the interface type, but I should check the declarations. A literal int also widens to float when it is passed to a float parameter. So none of the casts changes which method is called or what gets stored. They are noise, and they make every block look as though a narrowing conversion is happening.

There is one thing I need to confirm for `字体大小`. If the label interface overloads it with both an int and a float version, dropping the cast would quietly pick a different overload. I need to look at the label interface's signatures before I remove `(float)`. If there is only a float parameter, or if the overloads behave the same way, the change is purely cosmetic. The same worry does not apply to the field assignments, because assignment has no overload resolution.

I could instead change the field types to the concrete Impl classes, which would make the casts look even more pointless. That would widen the change and expose implementation types to the rest of the class and to event handlers. Keeping the fields as interfaces and dropping only the redundant casts keeps the public shape intact. I am also leaving the `(int)` casts around the `取整` results alone. Those are real narrowing conversions feeding integer setters, and removing them would not compile.

The same cleanup belongs in the sibling screens. The slimming screen has doubled casts on every component and on its own self-assignment. The daily squat screen casts its picture box, labels, canvas, timer and popup. I will apply the same rule there, so that the screens read alike and nobody reintroduces the pattern by copying an old file. Other screens that follow this setup pattern probably need the same pass.

For verification, the first check is that everything still compiles, since a wrong assumption about field types would show up immediately. Beyond that, a useful test builds the form and asserts that each field is the same instance that was created. It should also check that label font sizes read back as 9, 10 and 13 as before, and that the visible flags stay as they were: 标签4 and 标签6 hidden, the others visible. Event registration for 图片框2's `被单击` is unaffected, and I will confirm it is still registered after construction.